The notification list is built on a model whose fields carry login-session names: the title lives in "mobile", the body in "token", the image URL in "email", the timestamp in "username" and the read flag in "rememberMe". The list adapter, the detail screen and the unread badge all read notifications through these names. That makes the code hard to follow and easy to break, because a change to "email" quietly affects notification images. The model's field names and getters should say what they hold: title, body, image URL, date/time, notification id and read state. Screen behaviour must not change.

Today the adapter colours each row by `isRememberMe()`: white when it is false, the read colour when it is true. It shows `getMobile()` as the title and `getToken()` as the body. It loads `getEmail()` through Glide as a circle-cropped image, or hides the view when that is empty. It computes the age from `getUsername()` using the "MM/dd/yyyy hh:mm:ss a" pattern. The click handler passes `getMobile()` as NOTIFICATION_TITLE. The data is correct, but every name is wrong. A comment in `UserSession` even says that "token" holds the pretype argument. Nobody reading the adapter can tell that it handles notifications.

I want to rename the fields and getters in `UserSession` itself and not add a mapping layer or a separate notification class. A new class would mean touching every producer of these objects and the Serializable extra that the detail screen casts back. Renaming keeps one type. The constructor keeps the same ten parameters in the same order, and each slot gets its real meaning: body, dateTime, deviceId, epi, imageUrl, returnCode, returnMessage, title, notificationId, read. Callers that pass arguments by position therefore keep working without edits. The old "role" slot is the notification id, so it gets a getter under that name. The four unused values are still accepted and dropped, as before.

Every reader of these getters has to move together. That means this adapter, the detail activity that reads the message and icon from the serialized object, and the badge counter that counts entries where the flag is false. I still need to search the project for any other caller of the old getters, because they will stop compiling. One thing to check is whether a `UserSession` is ever persisted in serialized form. Renaming fields probably changes that form, so any previously stored instances would no longer load. Passing the object through an intent within the running app is probably unaffected.

A test should bind an unread and a read item and check the background colours. It should check that the title and body text come from the right fields. It should check that an empty image URL sets the image view to GONE and a non-empty one makes it VISIBLE. It should confirm that the detail intent carries the title and the same object. The badge count should equal the number of unread items.